The stock adjustment screen has no lines section yet. The section needs its own texts: a message when the adjustment has no lines, and labels for the total before, the total after and the difference. Users then see what each line and total means.

Today TokenStyles holds string slots for the stock adjustment screen, such as adjustmentLoadError, but none for the lines section that case 1 of ImportScreenContent is about to draw. That section shows an empty-state message when the adjustment has no lines. It also shows three totals lines, each built from a label, an amount and the unit suffix through SummaryRows.summaryLine. So I need four more string keys, placed next to the existing adjustment key so the screen's strings stay together.

I follow the existing pattern and wrap each key in a LazySlot. This way the resource is resolved only when first read, which matches how paidLabel and the other slots are declared. The providers take integer selectors whose meaning is unclear. I still need to check that each selector resolves to the intended string and not to a neighbouring key. A test should assert that these four slots return the empty, before, after and difference labels, in that order.